The spread data model's client call-back handler runs any public plug-in method that the spreadsheet client names in its "invokemethod" parameter. Only the genuine call-backs should be reachable: spread JSON replies, shortcuts, menu items and call-backs. Any other name, such as "registSpreadShortcutKey", should be refused with a business error. Today any public method on the form plug-in can be triggered from the client just by naming it.

The handler reads "invokemethod" and "data" from the SpreadPostDataInfo invoke params. It returns early for "cornerTagClick" and otherwise goes on to call the named method on the plug-in. Judging by the InvocationTargetException handling, it probably does this by reflection. Nothing limits which name gets through, so any public method is fair game, including ones that are not call-backs at all. I want a fixed set of accepted names, checked right after the cornerTagClick shortcut and before the data is read or anything is invoked. Unknown names are rejected with a KDBizException that names the method. I prefer a static set in this class over inferring eligibility from method signatures or visibility, because those alone can't tell a call-back from an ordinary public helper.

The set has to hold every name the client really sends: invokeSaveEvent, showCellInfo, reportDataSave, showAreaSetting, saveSpreadJson, identArea, syncSpreads and templateDataSave. The front end and any subclasses still need a look to confirm that nothing else is called back. "cornerTagClick" stays outside the set because it returns before the check. A null name also ends in the exception. The report process test should show that showCellInfo still produces its message, and that calling "registSpreadShortcutKey" throws KDBizException.